After the activity showing a finished audio edit is recreated (for example on rotation), the preview breaks: a second preview fragment is stacked on top of the restored one, and the restored one has lost its audio path. The user should get one working player of the same audio.

Right now the activity always builds a new EditAudioSucceedFragment with newInstance(audioPath) and adds it to R.id.fl with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two previews and two MediaPlayers. The restored one is also broken. newInstance sets the audioPath field directly, and the system rebuilds the fragment through the default constructor, so the path comes back empty.

In the activity I look up findFragmentById(R.id.fl) first. I reuse it when it is an EditAudioSucceedFragment, and only create and add a new one otherwise. The fragment has to keep its path in its arguments and read it back in onCreate, before onViewCreated uses it. Patching the field from the activity would miss any restore path that doesn't go through this code. A test should recreate a host with the fragment and check that tv_end_time still shows the prepared duration.